Every string-reversal method in ArrayMathUtils3 (reverseString, reverseStringB, reverseStringD, reverseStringE, and the first one near the top of the class) builds the reversed string twice. The second copy is stored in a final local, shouldBeSame, that nothing reads. Each call does the work twice and allocates garbage for no purpose. The reader is left guessing whether a check was meant to happen there. The methods should reverse the input once and return that result, with no change in behaviour.

Each of these methods reverses the input with a StringBuilder into reversed and returns it. Each then reverses the same input a second time into shouldBeSame. That value is never compared, asserted or returned, so it is dead work. The name suggests someone once planned a consistency check. Adding a real comparison makes no sense, because two reversals of the same string are always equal. Deleting the line is the honest fix. The same pattern of discarded second reversals is being cleaned out of the other utility classes too, so this file follows suit.

Behaviour must stay the same. A null text already throws in the first StringBuilder constructor, before the duplicate line, so that does not change. Surrogate-pair handling comes from the first reverse call, and the comment about it stays accurate. Tests should pin down that each variant returns the same reversal as before, including for an empty string and for a string with a non-BMP character. They should also check that null still throws NullPointerException.